The server splits each recipe update into smaller packets, and the client merges incoming recipes into the ones it already has. Because of that, the client keeps old recipes from an earlier update forever. A fresh recipe update should replace the client's recipe set, so that recipes removed on the server also disappear on the client.

Right now `onSend` catches a `class_2788` recipe packet and cancels the original. It then sends a batch of smaller packets, each holding at most `Math.max(1, originalRecipes.size() / 10)` recipes. On the client, `onReplaceRecipes` is changed to merge into `field_9023` instead of replacing it. That merge is what lets the batches build up, but it also means nothing ever clears the map. A second full update, for example one with fewer recipes, simply adds on top of the old set. The client cannot tell the first batch of a new update from a later batch of the same update.

I want a marker that costs almost nothing and needs no new packet type. So the server sends an empty `class_2788` first, and the client treats an empty recipe list as "clear everything" by resetting `field_9023` and `field_36308` before merging. One edge case: an original update that has no recipes at all still sends the empty packet first, which clears the client, and that is the right result. The test should check the packet count and that the first packet is empty. It should also send a smaller second update and confirm that only its recipes remain on the client.